The arming-state poll dialog's factory method names one boolean parameter `showSmartActionSelected`, but the value is passed straight through to the base multi-state poll dialog. Readers can't tell what the flag actually controls. The parameter name should match its real purpose so callers pass the right value.

`ArmingStateItemPollDialog.newInstance` takes a boolean called `showSmartActionSelected` and forwards it unchanged to `MultiStateItemPollDialog.newInstance`. It sits in the argument slot after `isCancelable` and before `extraData`. This subclass does nothing with the flag itself. Its only meaning is whatever the base class does with that position. The name suggests something about smart-action selection. The base factory probably treats that slot as the flag that stacks the dialog's buttons, though I still need to confirm that against the base signature. If the names don't match, a caller could pass the wrong value.

The fix is to rename the parameter to `stackButtons` in the signature and in the forwarding call. That makes it line up with the base class. This is a pure rename: argument order, the return value and the wrapped `new ArmingStateItemPollDialog()` instance all stay the same. Existing callers pass positionally, so they compile unchanged. I should still check whether any of them chose their argument based on the old name, since they would now be passing the wrong meaning.